On a contact's profile, tapping the e-mail row should open a mail app already addressed to that contact. When editing one's own card, an obviously malformed phone number such as "12" must not be saved; the phone field should show "电话号码格式不正确" so the user can fix it. Both behaviours need test coverage so they do not quietly regress.

The contacts tests already open 李娜's profile and check her name and phone, then tap the chat button and expect Activity_Chat. Nothing yet touches rl_usercard_email. I'll tap that row on the same profile, before the chat tap, and assert that the next started activity carries the data string "mailto:lina@example.org". Checking the data string rather than a component fits, because the mail app is whichever one the system picks. The order matters: Robolectric's getNextStartedActivity pops a queue, so the mail intent must be consumed before the chat intent is read.

For the card edit flow, the test now fills in a new name and saves, then loops, at most 100 times, until the activity finishes. Before that, I'll put "12" into et_card_phone, tap rl_action_bottom_save, and assert that the field's error text is exactly "电话号码格式不正确". Then I'll enter a valid number, 13900000009, and let the existing save and finish loop run. That loop shows the screen stays usable after a rejected save. The validation itself, and the e-mail row's click handling, probably still need adding or checking in the card and profile activities. The error should sit on the field, not in a toast, so the test can read it through getError.